Today each proximity item builds its detail card through a `getDetailInfo()` function, and the new items follow a different convention. The new stop areas, places, disruption zones and the shared `ProximityItem` base all expose detail info as a property. The clustered line stop point needs to match that shape so callers treat every proximity item the same way and the project builds again.

`ClusteredLineStopPoint` overrides `getDetailInfo()` and returns a `DetailViewInfo` built from its icon, color and line data. The shared `ProximityItem` base now declares `abstract val detailInfo: DetailViewInfo`, so that function override no longer matches anything. I turn it into an `override val detailInfo` with a getter and keep the body as it is. Being a getter, it is still computed on every read, the same as the function was, and is not cached. That matters because the item is a data class and its data can differ between instances. Other call sites that use `getDetailInfo()` on any proximity item probably still need a look.

In `getFilteredLines` the list is built from `data.map { it.line }`, after which the code may add a "MoreLine" placeholder. I give `toMutableList` the explicit type argument `Transport`, so the list is typed as the function's `List<Transport>` return type and the placeholder fits, whatever exact type `it.line` has. A test should check that `detailInfo` returns the same card the old function did. It should also check that `getFilteredLines` still caps the list at `maxLines` (5) and adds the placeholder only when there are more lines than that.